Several test base classes and helpers each carry their own copy of the same flow: log out from settings, then register a second user on the same phone by SMS code. The copies differ only in small ways, such as the password used or how they wait for the SMS code. Any change to the login or registration screens means editing every copy. I want the flow defined once and shared by all test suites, with each suite keeping its current behaviour.

Today ChatCase, HomeCase, HomeJobCase, ParrotTest, Outdoor and Screens each open SettingActivity with Robolectric and click log_out. Each then walks LoginActivity → RegistByDoorActivity → RegistByPhoneActivity and polls inbox(phone) until it stops throwing AssertionError. It types the code and a password, ticks the agreement and waits for MainActivity. ChatCase and HomeJobCase also keep their own logout(). The only real variation is the password: PWD in some classes, "abc12345" in ParrotTest and Screens. HomeJobCase also waits for a non-empty inbox and then calls inbox again.

I'll put one registerAnother(phone, password) on AppTestCase, which every class already extends or calls statically. Each class keeps its existing entry point and passes its own password, so no test call sites change. Outdoor becomes a thin delegate, and ParrotTest simply drops the returned activity. Taking the password as a parameter fits better than a shared constant, because the suites really do use different ones. ChatCase.switchTo and HomeJobCase still call logout(), so once the local copies go, a shared logout() probably needs to live on AppTestCase too. I still need to check how HomeJobCase.registerFrom ends. It starts from an existing LoginActivity, so it may need a variant that skips the logout step. The existing multi-user tests in each suite should keep passing unchanged, and that is what shows the shared flow behaves the same.